When a user taps update in the settings screen, the installer download starts at once, without waiting for the answer to the storage and install permission prompt. If the user refuses, or has not answered yet, the app still tries to fetch and write the package. The download should begin only after the user grants the permissions. A refusal should download nothing. This keeps the app from writing to storage it was not allowed to use, and makes the update flow follow what the user chose.

Right now downLoadFile calls requestPermissionsIfNecessaryForResult with a PermissionsResultAction. onGranted only relaxes the StrictMode VM policy, and onDenied only shows the "未获取到权限" toast. Neither affects the code below the request. The method goes straight on to open the URL and write to the fixed file under /databases, whatever the user answers. The permission callbacks arrive later and asynchronously, so the download never depends on them.

I want downLoadFile to keep its shape: a method that returns the File. Rewriting it to continue inside the callbacks would mean restructuring its callers. Instead, I'll have it wait for the answer. A LinkedBlockingQueue<Boolean> gets true from onGranted and false from onDenied. The method blocks on take() and returns null on false. onDenied may fire once per refused permission, but only the first value is consumed, so extra offers are harmless.

take() can throw, so the method now declares InterruptedException. That only works if downLoadFile runs off the main thread; if it ran on the UI thread it would block the permission callback it is waiting for. The callers probably run it on a worker thread already, but I still need to check that. They also need to handle the InterruptedException and the new null return.

The settings test should no longer grant the permissions up front. After the update click, it should wait for the permission prompt to be recorded. It should then wait a short while and check that the latest toast is still "当前已是最新版", meaning no download happened. Finally it grants exactly the requested permissions, delivers onRequestPermissionsResult, and expects "安装包校验失败".